In the grant-authorization screen, the default end date is one calendar month after the start date, but it keeps the start's day number unchanged. When the start falls late in a month, this produces dates that don't exist, for example the 31st of a 30-day month or February 30. These invalid dates are shown in the end-date field and passed to the date picker. The end date should instead be clamped to the last real day of that following month.

Right now `updateDate` builds the start strings (`sYear`, `sMonth`, `sDay`) and the end strings (`sYear_end`, `sMonth_end`), then reuses `sDay` for both ends. `sEnd` and `tvEnd` therefore get the start's day number even when the next month is shorter. `sStart` and `sEnd` seed the date pickers in the compact "yyyyMMdd" pattern, so a non-existent day there probably confuses the picker or silently rolls over. The end month and year are already computed correctly, and only the day is wrong.

My fix builds a cleared `Calendar` set to the first of the end month, parsed from `sYear_end` and `sMonth_end` with the month shifted to zero-based. I read `getActualMaximum(DAY_OF_MONTH)` from it and take the minimum of that and `day`. Then I zero-pad the result the same way `sDay` is padded. I prefer this to rebuilding the whole end date through `Calendar.add(MONTH, 1)` because it leaves the existing year and month rollover logic untouched. Calling `clear()` first keeps the current time of day from leaking into the calculation. Leap years come out right because the maximum is taken for the actual year. The doc comment also needs updating to describe the clamping.

Tests should check these cases: January 31 goes to February 28 or 29 depending on the year, March 31 goes to April 30, December 31 goes to January 31 of the next year, and a mid-month day passes through unchanged. Padding of single-digit end days should be checked in both `sEnd` and `tvEnd`.